Several local variable and parameter names no longer match what they hold. A fragment is called "commentActivity", a comments list is called "NewFeedsListView", and comparator values are called "floor". The names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In GetSearchedPosts, the item click listener creates a PostDetailsFragment, but the variable is named commentActivity. That name suggests an Activity, not a fragment. I rename it to fragment everywhere it is used: setArguments and the replace into R.id.content_frame. The bundle still carries the post, and the transaction still adds to the back stack and commits, so nothing observable changes. Renaming the class or extracting a helper would be a larger change than needed here.

GetCommentsList has the same problem. The constructor takes a PostDetailsFragment named newsFeedFragment, the comments ListView is named NewFeedsListView with a capitalized local, and CustomComparator calls getCommentSince values floor_o1 and floor_o2. I rename these to match what they hold. These are purely local renames, so the check is that everything compiles and the post details screen and comment ordering behave as before. Other files probably carry similar copy-paste names and still need a look.